The workplace designation callback still uses the single-letter JSON types (v, x, s) and calls like f() and .a.get(...), which are unclear to read. It should use the standard Gson JSON types and accessors, matching the other listener callbacks being brought into line.

Right now WorkplaceDesignationCallback.success casts the response to v, calls f() to get an x, reaches into its field a to look up "designation", and casts the result to s. Nobody reading this can tell what these names mean without checking what v, x and s resolve to. The other listeners in this group, such as CompanySearchCallback, TowerListCallback and PlaceFetchCallback, are being moved to com.google.gson's JsonElement, JsonObject and JsonArray at the same time. Doing the same here keeps the callbacks consistent.

The mapping is direct: v becomes JsonElement, f() becomes getAsJsonObject(), x becomes JsonObject, and s becomes JsonArray. The .a.get(...) map lookup becomes JsonObject.get(...). Behaviour should stay the same. ApiClient.isSuccessResponse still gets the element and the Response. CollectWorkplaceActivity.setSuggestionResults receives the array, and SuggestionAdapter.setResults receives what getSuggestionResults returns; their parameter types probably need to accept JsonArray, so I will check them. A missing "designation" key still gives null, as before. A test should feed a success payload and assert that the adapter gets the designation array.